Several screens call Glide and EventBus through single-letter methods and classes (`a`, `i`, `c`, `f`, `d`). Nobody can tell from reading them what a request or event call does, and they are hard to check against the libraries' documented API. The personal-information screen is one of them. These calls should use the libraries' readable public names while keeping exactly the same behaviour.

In this activity, `finish()` posts a `UserInfoChangedEvent` when `modify` is set, using `org.greenrobot.eventbus.c.f().c(...)`. `showHeadPortrait` skips empty paths. Otherwise it builds a Glide request with `a(filePath).i().c()`, sets `DiskCacheStrategy.ALL`, applies an array of `f` holding `new d(this)`, and targets `bindingView.imageView1`. The meaning of these names is unclear on their own. I read them by matching them to the same chains elsewhere, such as UserIconUtil and ImageLoadHelper, which get the same treatment. There they mean load, asBitmap, dontAnimate, diskCacheStrategy, transform with a `CropCircleTransformation`, and into. The event call maps to `EventBus.getDefault().post`, and the imports become `Transformation` and `CropCircleTransformation`.

I keep behaviour identical. The event is still posted only when `modify` is true, empty paths are still ignored, and caching stays at ALL. I don't copy UserIconUtil's NONE plus skipMemoryCache, because the head portrait here caches with ALL. I keep the explicit `Transformation[]` rather than passing one argument, so the overload that is chosen doesn't shift. I also keep the fully qualified EventBus reference instead of adding an import. Other callers across the project need the same renaming so everything builds against one API; remaining single-letter calls still need a look. Tests should check three things: the event fires only when `modify` is set, an empty path issues no request, and the portrait comes out circle-cropped.